UserPresenter builds a static table of Kotlin property descriptors for its eight lazily created services as soon as the class loads. The getters fetch an entry from that table and never use it. The descriptors also name members and types the class doesn't have, such as mVipService typed as VipService while the getter returns a VipRepository. The table adds reflection work and a dependency on Kotlin's internal reflection classes, and it misleads readers. Each getter should simply return its lazily cached service, with the same first-use behaviour as today.

Today UserPresenter declares a package-private static array, delegates, with eight KProperty entries. Each entry is built through Reflection.property1 wrapping a PropertyReference1Impl created against Reflection.getOrCreateKotlinClass(UserPresenter.class). Every private getter, from getVipService through getHistoryMessageService, copies its Lazy field into a local. It also reads delegates[n] into a local KProperty and then returns lazy.getValue() cast to the service type. That KProperty local is never read again, so the returned value depends only on the Lazy holder.

The cost is all on the side. The static initializer builds eight reflection objects and resolves a KClass the first time UserPresenter is touched, whether or not any service is ever requested. The class also pulls in kotlin.jvm.internal.PropertyReference1Impl, Reflection and kotlin.reflect.KProperty purely to do this. The descriptors don't even agree with the code. They name properties like mVipService, mCourseManagementService and mHistoryMessageService, with signature strings returning VipService, CourseManagementService and so on. The actual getters are getVipService returning VipRepository and getCourseManagementService returning LearningRecordRepository. Anyone reading the table would be misled about the types involved.

I could fix the name and type strings so the table is at least accurate. But nothing consumes the descriptors, so correcting them would only keep dead work alive. Removing the array, the per-getter reads and the three imports is the simplest change. Lazy and LazyKt stay, because the Lazy fields such as vipService are still what give each service its build-on-first-use behaviour. Intrinsics and StringsKt stay as well, since they are imported for other uses. The Companion field is unrelated and stays as it is.

The one edge I need to check is that delegates is package-private, not private. Before deleting it I'll search the package, and probably the whole project, for any reference to UserPresenter.delegates. Reflective lookups by name matter too, though I expect none. I also want to confirm that reading a KProperty from an array had no side effect beyond the static initializer. The static initializer is exactly what goes away, and its only job was building the table, so service construction timing shouldn't change.

The same pattern shows up in SearchPresenter, VipRepository, WalletRepository, IapManager, AliPayManager, VersionChecker, PushTokenUploader and CoursePresenter. Those use either a delegates or a $$delegatedProperties array read once in a getter and then discarded. I'll remove them all in one pass so the codebase ends up consistent. I'll also adjust comments that described the descriptor read, such as the one on SearchPresenter's getter and the note above CoursePresenter's table. Other classes may carry the same construct, so a project-wide search for $$delegatedProperties and PropertyReference1Impl is worth doing.

A test should pin down that each getter still returns the same instance on repeated calls. It should also check that constructing UserPresenter doesn't invoke any service factory until the matching getter is first used. Loading the class should succeed with no kotlin reflection classes involved in its static initialization. For the other touched classes, a similar same-instance, lazy-creation check on one getter each would guard against accidentally turning a lazy field into an eager one while editing.